The suspend extension functions on ServerViewModel in app.history use PascalCase names with a "Coroutine" suffix, so calls read like class constructors and break Kotlin naming conventions. They should get ordinary lowerCamelCase verb names, with every call site updated and behaviour unchanged.

Today ServerViewModel calls LoadHistoryPageCoroutine when the page index is reset, LoadServerStatsCoroutine(null, serverId) on the IO dispatcher when stats reload, and ReloadHistoryCoroutine from refreshStatus. These are top-level suspend extensions in app.history. Their capitalised names make a call like `LoadHistoryPageCoroutine(serverId)` inside a launch block look like object construction. The suffix adds nothing, because the suspend modifier already shows they run in a coroutine. This is purely a rename, so I leave the launch scopes, the dispatcher choice and the arguments alone.

I rename them to loadHistoryPage, loadServerStats and reloadHistory. SaveHistoryCsvCoroutine becomes writeHistoryCsv, not saveHistoryCsv, because a non-suspend saveHistoryCsv(context, uri, result) already exists and launches it. Reusing that name would give an overload that is easy to confuse. The explicit imports in TimeRangeSelectedListener and ComponentInitializer need updating too, and I should search the rest of the project for the old names. No behavioural test applies. Compiling the whole project is the real check that no call site still uses an old name.